GiveSealStatueProcedure puts a fresh Seal in the entity's off hand and, a few ticks later, marks it with the "4" flag and the "statue" spell. Today that delayed step tags whatever is in the off hand at that moment. If the player swaps or changes the off-hand item in between, some other item gets the statue tags and the Seal never does. Only the Seal that was handed out should get the tags.

Right now the procedure builds a new Seal ItemStack inside the LivingEntity branch, sets its count to 1 and puts it in the off hand. It then queues work for 3 ticks later. That queued work looks up the off-hand item again through m_21206_() and calls m_41784_() on it to write the "4" boolean and the "spell" string. Nothing stops the off hand from changing in those 3 ticks. The player can swap hands, pick an item up, or have something else replace the item. When that happens, the tags go onto an unrelated stack and the Seal stays plain. Also, if the entity is not a LivingEntity, the lookup falls back to ItemStack.f_41583_, which is probably the shared empty stack, so tagging it is not meaningful.

My fix is to create the Seal stack once, before the branch, hold it in a local, and use that same reference both for the off-hand set and for the delayed tag writes. This tags the exact stack the procedure handed out, wherever it ends up. It assumes the hand setter stores the stack without copying it. I still need to confirm that m_21008_ keeps the same instance, because if it copies, tagging the local would miss the real item. A test should swap the off hand before the 3 ticks pass and check that the Seal carries "4"=true and "spell"="statue", and that the swapped-in item has neither tag.